The file layer behaves in two ways that real JSR-75 phones do not. Under MicroEmulator, setSize works on a read-only connection, and rename silently replaces a file that already has the target name. So the emulator tests pass for code that would fail on a device. Reopening a file for writing also depends on which connection happened to be closed last, which breaks as soon as anything else closes in between. The file layer should refuse the same things a device refuses, and reopening should name the file explicitly. That way the tests catch what devices would reject.

Today, JsrFile.close() calls getSize() to cache the size and then stores its url in the static lastClosed. reopenAt(size, mode) ignores size and reopens whatever lastClosed holds. That is global, order-dependent state. ensureWritable closes the file and then passes file.getSize(), so it only works because of the cached size. I'll make reopenAt take a path and build the url with url(path). I'll drop lastClosed and the cached size field, so getSize just asks fc.fileSize(). That means the caller in AppUtils has to capture getPath() plus getName() before closing, and I'll remove the FileConnection doc line about the size after close.

For setSize, I'll throw IllegalModeException when mode is Connector.READ, because JSR-75 refuses this and MicroEmulator doesn't check. That is what actually exercises ensureWritable's catch branch in tests. For rename, the current code deletes path + newName whenever the name differs, which gives replace semantics. Instead, I'll open the target READ, check exists(), close it, and throw IOException if it exists. One edge case: renaming to the file's own name now fails too, because the target is the file itself. That matches the device rule, so I accept it. I must close the probe connection before renaming.

Because rename no longer replaces, commitPieces has to commit, close and delete the base by its own path before renaming the temp file into its name. It also shouldn't delete anything afterwards. The interface comment on rename should say that no file may already have the name. Tests should open the base in READ mode and run commitPieces through both the in-place path and the temp-file path. Each should still produce the right bytes, which proves the read-only fallback reopens the right file.